When applying a game list update fails in the lobby category-change handling, the exception is swallowed with no trace, so broken category lists can't be diagnosed. Failures should be logged with their cause, and coroutine cancellation should still propagate normally instead of being swallowed.

In BaseCategoryChangedHandler, the collector catches every Throwable raised while applying an update and does nothing with it. There is only a comment saying failures are ignored. That makes a bad update invisible. It also means a CancellationException thrown inside the block gets eaten, which works against structured concurrency: a cancelled scope or collectorJob could keep running as if nothing happened. The flow already has empty onCompletion and catch operators, but those only see errors that escape this block, so they never see these.

I'll keep the catch-all so one bad emission still doesn't tear down the collection. Inside it, I rethrow CancellationException first, then report anything else through the project's Logger.e with a tag, a message and the exception. No other file needs to change. A test should pin two things: an exception thrown while applying an update is logged and collection continues, and cancelling the scope is not swallowed.